The person-type codes are scattered as bare literals: 1 means pessoa física and 2 means pessoa jurídica. This happens in DominioForm and in the person-listing form. These magic numbers should be replaced with one shared, named definition. That keeps the forms consistent and makes the meaning readable without changing behavior.

Right now DominioForm.setTipoPessoa unboxes its Integer and compares it to the literal 1. A match builds a pessoa física TO; any other value, including 0 or 2, builds a pessoa jurídica TO. A null argument throws NullPointerException. ListarCadastroPessoaForm hard-codes 1 and 2 in setTipoPessoaCpf and setTipoPessoaCnpj, and 1 again in the validator ternary. Nothing ties these numbers together, so a reader has to already know what 1 and 2 stand for.

I'll point these spots at a shared PESSOA_FISICA / PESSOA_JURIDICA pair in the util constante package. This is a pure rename of values, so the behavior must not shift. The constant should probably be an int, so that `tipoPessoa == Constants.PESSOA_FISICA` still unboxes and compares by value rather than by Integer reference. The second `codigoPessoa == 1` in the MN010 message argument still needs the same treatment; its comment warns that the two ternaries must stay in step. A test should pin that 1 gives física, 2 and 0 give jurídica, and null still throws.